The transaction list screen calls the fragment manager, fragment transactions and the back-press dispatcher through short, unclear method names such as q(), c(), h(), j(), z0(), k0(), h1() and l(). These are not the androidx method names, so the screen cannot be read or reliably built against the library. It needs to use the standard names so a maintainer can follow it. Its behaviour must not change: opening the list, search, filter, closed list and filter options, going back, restoring after recreation, and the toolbar home button should all work exactly as they do now.

Right now every place in this activity that opens a screen follows the same chain: getSupportFragmentManager().q().c(R.id.layout_fragment, fragment, TAG).h(someTag).j(). From the arguments, c takes a container id, a fragment and a tag, and h takes a back-stack name. So this chain is begin a transaction, add the fragment, push it onto the back stack, and commit. Elsewhere, z0() returns the fragment list, k0(R.id.layout_fragment) looks up the fragment in the container, h1() pops the back stack, and getOnBackPressedDispatcher().l() triggers a back press. The meaning can be worked out, but none of these names are the androidx ones.

The fix is to swap each call for its standard equivalent and change nothing else. That means beginTransaction(), add(container, fragment, tag), addToBackStack(name), commit(), getFragments(), findFragmentById(), popBackStack() and onBackPressed(). I am keeping add rather than replace, plain commit rather than commitNow or commitAllowingStateLoss, and the same back-stack name at each call site. Any of those alternatives would change how the fragments stack, how the back button and onBackToFragment count fragments, or when the commit takes effect. Where a call sets arguments right after committing, as with FilterOptionFragment, I keep that order. The commit is asynchronous, so the fragment should probably still have its arguments before it is created.

Some back-stack names look odd. The search fragment and the closed list are pushed under FilterOptionFragment.TAG, not under their own tags. I am not touching those names here. Changing them is a behaviour change that needs its own look at whoever pops by name.

The back-stack listener registration, fragmentManager.l(new FragmentManager.n_2() { public void I() ... }), uses the same kind of unclear names. I am only converting findFragmentById inside its body. The registration, the listener type and the callback name need a separate look. The sibling activity registering a back-stack listener uses addOnBackStackChangedListener, so the standard form is probably the same here. The same pass is happening in other activities: DSActivity and DSTemplateListActivity get beginTransaction, add, commit, executePendingTransactions, the action bar setters and the EventBus Subscribe annotation. Any remaining short names in this file should be checked too.

On the edge cases, the recreation path matters most. When savedInstanceState is not null, getFragments() must return the same list the old call did, so the loop can find TransactionListFragment and the others again and re-attach their listeners. On a fresh start, findFragmentById must return null for an empty container so the main list is added only once. In onBackToFragment, the size <= 1 check depends on getFragments() counting the same fragments as before. The home menu item must still go through the back-press dispatcher, so any registered callbacks still run.

A test should open the transaction list and check that a TransactionListFragment sits in layout_fragment with its tag and one back-stack entry. It should then open search, filter, the closed list and a filter option, checking each fragment's tag and the back-stack count. Back and the home button should pop one entry at a time. Recreating the activity with several fragments stacked should bring them all back with working listeners, and the main list should not be added twice.